The dashboard's subscriber lookup calls a subscriber-fetch method on the account response object under its old name. That method is being renamed elsewhere, so the dashboard has to call it by its new name to keep compiling and keep loading subscriber data.

In the dashboard's background task, the code reads the pack API key from preferenceStore. If AppSession's pageCount is still 0, it sets pageCount from that key, parsed as an integer, or to 1 when the key is null. It then calls accountResponse.getSubscriberDetails with 0, the trimmed second argument, pageCount, and the stored int and stored string from PreferenceReader. The account response side is renaming that method to getSubscriberInfo, so this call site must follow. I change only the method name and leave the arguments, their order and the surrounding catch, which puts e.getMessage() into errorMessage, as they are.

I should search for any other callers of the old name across the project, since all of them need the same rename. I also need to confirm that getSubscriberInfo takes the same parameter list and returns the type that subscriber expects. A test should check that the dashboard still fills in subscriber for a valid argument, and that errorMessage is set when the call throws.